The permission result callback still builds against an unclear, single-letter callback interface whose method is called with a raw Object. It also starts monitoring through the old location tracker class. It should plug into the standard AndroidX activity-result API with a typed Boolean result. When fine location is granted below Android Q, it should start the app's POI tracker, so that the callback matches how other screens register for activity results.

Today PermissionResultCallback implements androidx.activity.result.b_2 and overrides c(Object). It casts the result to Boolean and branches on kind. For kind 0, a grant leads on Android Q and above to activity.checkBackgroundLocationPermission(). Below Q it calls LocationTracker.getInstance(...).startMonitoring() and then posts PermissionsGrantedEvent through ra.b_2.b().e(...). The comment there says listeners must learn of the grant only after monitoring starts, so I keep that order. Other callers, like DispatchHandler and the activity code, are moving to ActivityResultCallback and to PoiTracker in the tracking package. This class has to follow, or registerForActivityResult with a RequestPermission contract won't accept it.

I'll implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). The now-redundant cast can stay for now. I'll also swap LocationTracker for PoiTracker, assuming its getInstance and startMonitoring keep the same shape; that still needs a look. The event bus call stays as is. A test should check three things. Below Q, a true result starts monitoring before the event is posted. On Q and above it defers to the background check. A non-zero kind still follows the FCM branch.